Tests that drive a measurement from the Start button cannot reliably tell when a run has truly finished. The app stops itself, then saves the record on a background thread. Tests need to press Start, wait for the app to end the run, and see the saved result before they assert.

AppHost already lets looper time pass in 25 ms steps through runUntil and idle, and it reaches the activity through main. It has no single step that mirrors a user pressing Start and waiting. So each test has to click btnStart and poll getIssMeasuring on its own. Even then, the heart-rate page saves through saveMeasurementRecord on a thread of its own, and looper idling does not cover that thread. A test can therefore read storage before the save has landed. Over BLE the parser thread clears the flag before it stops the device and posts the end, so the flag going false does not yet mean the run has ended.

I want one helper. It clicks Start, waits up to 5000 ms for measuring to begin, then waits up to maxMillis for it to stop. After that it sleeps 500 ms of real time and idles. Next it finds any live thread whose stack contains saveMeasurementRecord and joins it with a 30000 ms cap, then idles again. It returns whether the run ended, so a test can assert on that.

I find the save thread by its stack frame because the app gives no handle to it. The cost is that a thread may not have reached that frame yet when I scan. The sleep and idle before the scan narrow that window but do not remove it. A test should check that a finished run returns true and that the record exists afterwards.